Several test classes each carry their own private copies of the same two small helpers: one that presses back and lets the main looper settle, and one that reads a TextView's text by id. One copy takes a Fragment, the others take a View. The duplication invites drift. The hotel page tests also hold a hotel-list row test that overlaps with the navigation tests. I want these helpers defined once, in the shared test helper, with every test using them. Each behaviour, including the "lahore" argument check for the gold screen, should be asserted in the test class that owns it.

Right now HotelPageTest defines a private back(MainActivity), which calls onBackPressed and then App.idle(). It also defines a private text(View, int), which casts findViewById to TextView and returns its text as a string. HotelServiceTest has the same text(View, int). RewardsAndMessagesTest has a variant, text(Fragment, int), that reads through screen.getView(), and it calls a back(activity) whose definition I should confirm before deleting anything. These copies exist only because each class grew its own; the shared App class already provides tap, idle, screen and alert.

I'll add back and text as public statics on App and delete the private copies. For text I'll take a View root, not a Fragment. Most callers already hold a View (a form, a contact page, a booking view), and a Fragment caller can just pass fragment.getView(). A single View-based signature stays simple, where overloads for both would bring back the ambiguity this is meant to remove. So in RewardsAndMessagesTest the calls become App.text(gold.getView(), ...), App.text(confirm.getView(), ...) and so on. Those fragments are opened through the screen stack first, so getView() should be non-null at that point, as it already is inside the old helper.

The back helper keeps the same two steps: call activity.onBackPressed(), then idle(). That ordering matters because fragment transactions run on the looper, and the next App.screen(activity) has to see the popped screen. I'll give it a short comment saying it is back as the activity gets it from the system, so nobody later swaps in a direct fragment-manager pop.

HotelPageTest also has hotelListRowDialsMapsBooksAndOpensTheHotelPage. It taps the phone, map and book buttons on list row 1, checks the online and offline booking paths, and finally opens row 1 and asserts GoldFragment_ with the "lahore" argument. NavigationTest already clicks row 1 and asserts GoldFragment_, so the "lahore" argument check fits there as one extra assertion. I'll drop the whole method from HotelPageTest, but I still need to confirm that the dial, map and online/offline booking checks are covered elsewhere, so no behaviour loses its test. Once the method is gone, the BookingFragment_ and GoldFragment_ imports are unused, and so is TextView, both here and in HotelServiceTest. I'll remove them. I also need to check whether offline, row and hotels still have callers in HotelPageTest once that method is deleted.

The call sites are mechanical: every back(activity) becomes App.back(activity), and every text(...) becomes App.text(...), with the expected strings unchanged. That includes the contact page name and UAN, the check-in and check-out labels, the room, adult and children counts, and the cleared feedback and user-form fields. One edge case: App.text casts to TextView. EditText and Button are subclasses, so the form fields and date buttons still work.

The tests themselves pin this down. The existing assertions in HotelPageTest, HotelServiceTest and RewardsAndMessagesTest should keep passing as they are, going through the shared helpers. NavigationTest gains the assertion that the gold screen opened from row 1 carries getBoolean("lahore") as true, which keeps that argument from silently dropping when the row test leaves HotelPageTest.